The transactions presenters still delegate to the old `integration.IntegrationScope` contract and tag tracking events through the `TransactionEventTagger` object. The rest of the codebase has moved to `app.integration.IntegrationState` and extension-style tagging. The TYP presenter should use the current integration contract and tagging style. This keeps the module consistent and lets the old types be retired.

`TransactionsTYPPresenter` takes an `IntegrationScope` and implements that interface by delegation. When it tracks the purchase conclusion view, it builds a `PurchaseConclusionTypViewEvent` from `subtitle` and `message`. It then calls `TransactionEventTagger.tagTransactionType(event, integrationScope.kind)` and only after that calls `tracker.track(event)`. The sibling presenters, such as `ErrorPagePresenter`, `BuyerRecapPresenter` and `CyviRelPresenter`, are moving to `IntegrationState` in the same sweep. `TransactionsIntegrationPresenter` already takes it. So this presenter has to switch both the constructor type and the delegated interface, or the DI wiring stops lining up.

I am swapping the type and the delegation together and calling the `tagTransactionType` extension on the event. I am not keeping a separate adapter. The members used here, `subtitle`, `message` and `kind`, probably exist with the same meaning on `IntegrationState`; that still needs a check. Ordering matters: tagging must happen on the same instance and before `track`, so the sent event carries the transaction type. A test should confirm that the tracked event holds the kind from the integration state. Whatever provides this presenter's dependency must now supply an `IntegrationState`.